The ID-check step of password recovery checks nothing. Whatever the user types as the last six digits of their ID card, pressing the verify button closes the dialog and opens the change-password dialog. The entry should be checked against the account on the server, together with the user's id. The user should go on to change the password only when the server accepts it. When it refuses, the dialog should stay open and show the server's message. Otherwise this recovery step gives the account no protection.

Right now the verifyBtn click listener in VerifyIdDialog calls dismiss() and then opens a new ModifyPwdDialog with mContext, mUserId, mSessionId and mListener. The text in verify_num is never read. The fix is to send the input to the server and open ModifyPwdDialog only from the success reply. The verify_num text is trimmed and sent as leftCardId, along with userId, through HttpUtils.post to Api.FIND_PWD_BY_CARD. I still need to check that this endpoint constant exists in Api.

HttpUtils.post takes a Handler, so I'll give the dialog its own Handler bound to Looper.getMainLooper(), and the toast and the dialog switch then run on the UI thread. The reply codes 196614 and 196630 have unclear names. From how other callers seem to use them, the first probably carries an error text in msg.obj and the second means success. I'll confirm that in HttpUtils before relying on it. On 196614 I show msg.obj as a Toast and leave the dialog open so the user can correct the digits. On 196630 I dismiss and open ModifyPwdDialog as before. Any other code is only logged. I'll also call hideKeyboard() before posting so the toast isn't hidden.

mContext is static at the moment. That shares one context across every instance and keeps a dead Activity reachable. Now that an async reply reads it, that matters more, so I'll make it an instance field, the same way PayDialog is moving off statics.

A test should check that a refused reply leaves the dialog showing, shows the server's message, and opens no ModifyPwdDialog. It should check that a success reply dismisses this dialog and opens ModifyPwdDialog. It should also check that the request carries userId and the trimmed leftCardId.